The product screen's view model still relies on the old base cart view model, the old analytics interface and old repository packages, while other cart-aware screens such as cart and promo have moved to the newer ones. It also publishes raw product data, so the screen cannot show loading or error states. It should follow the same conventions as its peers: publish loading, success and error for both details and the favorite toggle, and keep recording favorite additions in analytics.

Right now ProductViewModel extends the old CartViewModel from the base package. It takes the older Analytics type and imports CartRepository from the old repository package. Its details and favorite LiveData hold bare Data and Product values, so a failed load or a failed favorite toggle never reaches the UI as a state. The promo and menu-selection view models already extend CartViewModel2, take app.repository.CartRepository and CartStore, and wrap what they publish in ResultState. I want the product screen on that same footing rather than adding a separate error channel of its own. So I switch the base class to CartViewModel2 and the repository import to app.repository, and make both LiveData fields ResultState-typed. That way LiveDataBinder-style binding can emit loading, success and error, which is probably what feeds them now, though I still need to check. The fragment observing details and favorite will have to unwrap ResultState, and the DI wiring must supply Analytics2.

On analytics, the rule stays the same: only additions are tracked, and only when the add request emits a response. The call moves to logAddToFavourites with the same id and title strings. I pass the consumer through a lambda to doOnSuccess instead of passing the function value directly, which avoids depending on how a Kotlin function type converts to the Rx Consumer. The published product is still a copy with the flag flipped. A test should check that removing a favorite logs nothing, and that a successful add logs exactly once with the product's id and title. It should also check that a failed request shows up as an error state on favorite.